When location services are off, the map screen's camera state asks for the GPS prompt, but nothing on screen shows it. The my-location button should carry a badge while location services are off, and the badge should go away when they come back on or when the screen's view is gone. This lets users see why recentering won't work.

Today this file has MapFragment extension helpers such as setRecenterButtonEnabled and updateStopsLegend. Neither of them handles the camera state's showGpsDialog flag, so when it turns on there is no visual cue. I will add a MapFragment function that takes a Boolean. It reads binding?.myLocationButton and returns early if the binding is null. It attaches a Material BadgeDrawable through BadgeUtils.attachBadgeDrawable and detaches it with detachBadgeDrawable. BadgeUtils is experimental, so I suppress UnsafeOptInUsageError.

I need to remember which badge belongs to which button, so that a repeated true does not stack a second badge and a false can detach the exact drawable. A field on the fragment would be the obvious place, but I keep these helpers as top-level extensions. So I use a file-private WeakHashMap keyed by the button view. When the view is garbage collected, its entry drops out without extra cleanup. The edge cases to cover are repeated calls with the same value, which should do nothing, and calls made after the binding is gone. A test should check that true then true gives exactly one badge, that false removes it, and that calling with a null binding is a no-op. The camera-state collector that reads showGpsDialog still needs a look so that it calls this function.